Two problems in AdStartupManager need fixing. runOrQueue accepts any Runnable but breaks when startup is already ready and the task is not a PendingStartupTask. scheduleInit should clearly post its startup task to run after a 500 ms delay, and keep working as the TaskExecutor API is reworked.

Right now runOrQueue checks ready. If it is set, it casts the incoming Runnable to PendingStartupTask before calling run(). The parameter type is Runnable and the not-ready branch adds the task to pendingTasks without any cast. So any caller passing a lambda or another Runnable gets a ClassCastException, but only on the ready path. The cast adds nothing, because run() is already on Runnable. Calling task.run() directly makes both branches accept the same inputs.

In scheduleInit the 500 ms delay goes through TaskExecutor.execute(runnable, 500L). Elsewhere execute now takes a boolean as its second argument, as in WrappedTaskRunner, so the long-delay form probably no longer says what it means, or no longer exists. I'll switch to TaskExecutor.postDelayed, which names the delay and keeps the 500L value. Before relying on it I still need to check that postDelayed exists on TaskExecutor with a (Runnable, long) signature. I also need to find any other callers of the old execute overload. A test should call runOrQueue with a plain Runnable after ready is set and assert it runs without throwing. It should also check that before ready, the task lands in pendingTasks and does not run.